The classroom member tests cover a teacher starting a class with no board connected. They do not cover the more important case: a teacher who has already joined a board's meeting and taps start on a classroom. That flow should open the main screen named after the classroom, mark the group's activity as going, and tie the group to the board's meeting. It needs a test.

Separately, the record tests also need to open a classroom's detail screen the way the member tests do. That navigation should be shared instead of kept private to one test class.

Right now `MemberTest` has a private `openClassroom()` that launches `MainActivity`, taps `rb_class`, and finds the list with `ClassroomTest.list(main, 1)`. It then waits for exactly one row, taps it and launches `ClassroomMeetingDetailActivity` from the next started intent. `members()` gets its list differently. It takes the first fragment from the detail's support fragment manager and picks the first `RecyclerView` inside its view. So there are two ways of finding a list, one of them depending on a tab index. The record tests now need the same "open the first classroom" step to reach a classroom's classes.

I will move `openClassroom()` into `ClassroomTest` as a public static helper, and every call site in `MemberTest` will call it there. `ClassroomTest.list` is changing to take only the activity, with no tab argument, so `members()` can use `ClassroomTest.list(detail)` in place of its fragment-index lookup. That leaves one place that knows how a screen's visible list is found, instead of each test guessing fragment order. I still need to check that the single-argument `list` gives the member list on the detail screen, the way the old first-fragment lookup did.

The missing coverage is the start-with-board path. `teacherStartsWithoutBoardThroughMainAndStudentLeaves` only covers a teacher with nothing connected. Driving the real start screen means scanning or connecting to a board, which is heavy to reproduce. So I will reproduce only its outcome:
- Call `joinMeeting(new JoinMeetingInfo("SN-D"))` through `ApiClient` against the stub.
- Store the returned meeting id with `AppState.setTimestamp` and the serial with `setSerialNumber`.
- Open the meeting socket with `WebSocketManager.INSTANCE.connectMeeting(state.newToken(me), true, "SN-D")`.
- Wait until `MeetingSocketClient.INSTANCE.isConnected()`.

For the socket to have somewhere to connect, I will start `MeetingSocketServer` on port 0 so it picks a free port. I will point the app at it through the `sharehub.meeting.url` system property, set to the server's base URL. I still need to confirm the client reads that property when it builds the socket URL.

The assertions should pin down what the start tap does when a board meeting is live:
- The next started intent targets `MainActivity`.
- It carries `serverName` equal to "Physics".
- The group's `activityStatus` becomes `GroupStore.ACTIVITY_GOING`.
- The group's `meetingId` equals the meeting id the join returned.

That last check shows the group was bound to the board's meeting and not to some fresh id. Waiting on `members(detail, 1)` before clicking `subtitle_view` makes sure the detail screen has loaded the group and the teacher's role. Without it, the tap could race the load.

The main edge case is state leaking between tests. `MeetingSocketClient`, `WebSocketManager` and `AppState` are singletons, and the socket server is a running server. A failed assertion must not leave a connected socket, a ready flag or a bound port behind for the next test. So the `finally` block disconnects the client, resets `AppState` with `setReady(false)` and stops the server. The system property may also be worth clearing, or later tests must not care about it.